The start handler in the giveaways command uses local variable names that don't say what they hold. The parsed time is called `seconds`, and the item winner count is called `winners` even though it is just a count passed through. This is part of a wider naming cleanup. Rename them so they read clearly, with no change in how the command behaves or what it reports.

The start path parses args[1] with TimeText.parse into a local named `seconds`. It rejects values of zero or below with "command.bad-duration" and then passes the value to startMoney or startItem. Whether TimeText.parse really returns seconds is something I'd have to check in that class. The name bakes in a unit that is the callee's business, so `duration` is the honest name. For item giveaways, `winners` holds the parsed args[3] or 0 when it is omitted. The comment already says 0 or negative counts go to startItem unchanged, so the value is not really a number of winners yet. `count` fits that and matches the comment's wording.

This is a pure rename. I'm not touching the validation. The checks stay `<= 0`, the money amount is still rejected at `<= 0`, and the NumberFormatException still gives "command.bad-number" with args[3]. The same rename pass tidies names elsewhere, such as Giveaway.setReminded's parameter, the ConfigFile constant casing and the GiveawaysPlugin display fields. Nothing needs changing in callers, because these are locals. A test should pin down that the behaviour is the same as before. Zero or unparseable durations give bad-duration. "Hand" and "ITEM" select an item giveaway. An omitted count reaches startItem as 0. A negative count is passed through unchanged.